The wallpaper detail screen reaches its views through binding fields named with single letters (a through h), and so does the VIP wallpaper list screen. Nobody can tell which field is the back button, the save button or the collect toggle without checking the layout. Mix-ups are easy to make: the binding constructor takes three ImageViews and three TextViews by position, so swapping two of them still compiles. Readable, descriptive names are wanted for these bindings and everywhere they are used, with no change in behaviour.

In initView, WallpaperDetailActivity shows or hides `d` depending on the VIP flag and passes `e` to getStartEvent1. It loads the wallpaper into `c` with Glide and attaches click listeners to `b`, `h`, `f`, `g` and `a`. The collect handler toggles `f`'s selected state to match CollectHelper. What these do has to be worked out from the types and from usage: the FrameLayout is the set-wallpaper button, `c` is the image, `d` is the VIP badge, and the TextViews are collect, create and save. The binding constructor lists three ImageViews and then three TextViews, so a wrong order in the call goes unnoticed by the compiler.

I am renaming the fields to match their roles: flSetWallpaper, ivDetailBack, ivImg, ivVip, event1Container, tvCollect, tvCreate, tvSave. I am naming the constructor parameters the same way in both ActivityWallpaperDetailBinding and its Impl, so a misordered argument is at least visible to a reader. I am not changing the constructor shape or adding wrapper accessors. A pure rename keeps every call site easy to check, and the field order stays the same. ActivityWallpaperListVipBinding gets the same treatment, and WallpaperVipListActivity switches to refreshLayout, tvAddIcon, event1Container, rvList and tvTitle.

Behaviour must stay identical. The collect toggle still follows CollectHelper in both branches, and the VIP badge visibility still follows the intent extra. WallpaperDetailActivityTest refers to the fields directly, so it needs the new names. Its existing checks already pin things down: clicking flSetWallpaper sets a system wallpaper, tvSave shows download_fail for a missing image, tvCollect toggles its selected state and the collect list, and tvCreate allows three launches of PicFontActivity and then none. Any other code that uses these bindings still needs checking.